The in-app FAB routing doesn't line up with the code around it. It imports the `show` helper from a package path other than `app.util`, where `hide` is imported from. It refers to a `lottieFabContainer` view on the lottie FAB binding, while other code posts to `rootLayout`. It reads the reward FAB's one-day cooldown through a storage accessor that doesn't pair with what the click handlers record. The waiting and welcome FABs should show and start their work on the binding's root view. The reward FAB should reappear only after a full day since it was last clicked or dismissed.

`showRewardFab` takes the current time minus `localStorage.getLastRewardFabTime()` and divides it into whole days, so 47 hours counts as 1 and 23 hours as 0. It shows the FAB only when that count is at least 1. The reward click handlers, including the cross and tooltip dismissals, are moving from `markRewardFabDismissed` to `markRewardFabClicked`, so the cooldown has to read the matching `getRewardFabClickedTime`. Otherwise the timestamp being written and the one being read are probably different values. I still need to check that local storage exposes that getter alongside the setter, and what it returns before any click. It probably returns 0, which makes the day count large, so a first-time user sees the FAB.

For the waiting-reward and welcome-reward paths, the already-inflated branches use `lottieFabContainer`. The inflate listeners post on `rootLayout` or `lottieFab`, and `DispatchTask` attaches its click to `binding.rootLayout`. So I'm switching the show and post calls to `rootLayout` rather than renaming the layout. `MultiTask` and `DispatchTask` are already called with three arguments, which matches their new constructors. Fixing the `show` import to `app.util` matches where `hide` comes from. A test should check the day boundary against a time stored by `markRewardFabClicked`: 23 hours stays hidden and 47 hours shows. It should also check that the inflated waiting FAB's root becomes visible and runs `MultiTask`.